The settings hub and the notification settings screen have no end-to-end coverage against the stub server, and the account's server-side settings are not reliably loaded, so the notification screen can show or save stale values. Wanted: confirming "log out" on the hub signs the user out, revokes every session the user holds on the server and returns to login. The notification screen should list the push categories, save the notification switch with a confirming toast, and report a single push item change to the server. The settings should be fetched on startup when signed in and after each sign-in.

The settings test class already drives the about, account security, blacklist and language screens against the stub server. It signs in, shows an activity, lays out lists at a fixed size and waits on conditions. The hub itself (SettingActivity) and the notice screen (SettingNoticeActivity) are never exercised. So nothing checks that logout tears the session down on the server, or that the notice switches round-trip. The stub server probably has no module that answers the settings and push-category calls yet. That module has to exist, and it has to keep the push groups per user, so a test can read back what the app reported.

The notice screen can only show correct toggles if the account's server settings are in memory before it opens. I want that load to happen from application start, right after AccountCenter.init. The account store and HTTP client are ready at that point, and the settings manager can fetch at once when signed in and hook itself to every later sign-in. The other option is fetching in the notice screen's onCreate. That would leave anything else that reads those settings working from defaults, and the screen would flicker between the default and the real value. I still need to check that the sync is a no-op when signed out, and that it does not fire twice when startup and a fresh sign-in overlap.

For logout, the confirmation dialog does not appear synchronously after the button click. The test advances the main looper by one second with idleFor before it looks for tv_content in the window's decor view, then clicks tv_confirm. After that it expects LoginActivity to start and AccountCenter.isLoggedIn to be false. Revocation should cover every token the server issued to that user, not only the current one. So the assertion is that the server's revoked sessions contain the sid of every token whose uid matches the user.

For the notice screen, the list mixes group headers and item rows. I expect six children once the categories load: "Messages" as the first row's description and "Private messages" as the second row's name. Tapping tvNoticeVoice should save the setting, show "Notifications turned off" and leave ivNoticeVoice unselected. Tapping ivToggleState on the "Private messages" row should report item 0 of group "message.chat" as closed. Reading that back means walking the server's JSON groups for the user. A small helper returns null when the user or group is missing, so the wait simply keeps polling rather than throwing.

The tests should pin down the hub's "Blocked users" label, the delayed confirm dialog text, logout navigation and full session revocation, the category layout, the saved switch with its toast and selection state, and the exact push item the server ends up holding as switched off.